In the mall home screen, the goods grid can come back empty or stale once its row scrolls off screen and comes back, or whenever the list rebuilds the row. The goods grid should show the current goods list after every bind, not only after the first.

In MallMainAdapter.getView, moreGridAdapter is created lazily. On the first bind it builds a MallMoreGridAdapter from goodsListInfo.getGoodsList() and sets it on holder.gridView. Later binds only call refreshAdapter with the new list. If the list inflates a new row, or hands back a recycled view whose grid never received our adapter, that grid has no adapter. Refreshing the data then does nothing visible for it. The cause is that setAdapter sits inside the creation branch.

I will keep the single lazily created grid adapter and its refreshAdapter path. I will move holder.gridView.setAdapter(moreGridAdapter) out of the branch so it runs on every bind. The other option, building a fresh grid adapter per bind, would throw away the shared state that refreshAdapter keeps. Setting the same adapter again probably resets the grid's scroll, which is fine for this row. I also update the comment.

A test should confirm the goods, for example 保温杯, are found on the first screen. It should also check that the grid's count is right after loading more.